The auth server we talk to doesn't behave the way this client assumes. It doesn't always answer HTTP 200. When it refuses a sign-in or a token renewal, it puts the reason under "message", not "error". So users who are refused see no explanation. Also, a verify_subscription reply that has no "status" at all is currently not treated as a dead token, so the client never renews or signs out. Please make refusals show the server's reason (still accepting the older "error" field), treat a status-less verify reply like "invalid", and update the class documentation to match.

Right now the sign-in callback reads "token" from the reply. If the token is empty, it clears state and raises error code -7 with whatever is under "error". The non-custom-endpoint branch of renewToken does the same: it passes the "error" string to tokenRenewed as the errorMessage. The server we're integrating with sends its refusal text under "message", so that string comes back null and the user gets a bare failure. In the verify path, only the literal "invalid" triggers a renewal. A reply that carries no status falls through to the other status branches and is never treated as a rejected token.

I don't want to just swap "error" for "message", because servers that still send "error" would lose their text. The same rule is needed in two places, so I'll write one small static helper, refusal(reply). It returns null for a null reply. Otherwise it returns "message" if that is non-empty, and falls back to "error" if not. Putting the rule in a helper keeps sign-in and renewal consistent. The renewal call site currently null-guards the reply before reading "error", so the helper has to do that null check itself. I'll keep the token read's own reply == null guard as it is.

For verify, the condition becomes TextUtils.isEmpty(status) || "invalid".equals(status). That covers both a missing key and an empty string, and both then follow the existing path: renew once if renewIfInvalid, otherwise fall into the else branch, which the class documentation describes as signing the user out. The verify reply's "message" is still read as the subscription text for the other statuses, so that field now means different things depending on the endpoint. That's acceptable, because the helper is only used on the sign-in and renew paths. The receipt postback still documents {"error": ...}, and I'll leave it alone.

The class comment has to stop promising HTTP 200. Whether the request layer actually parses JSON bodies from non-2xx responses, or turns them into an exception, needs checking separately; if it throws, the message never reaches refusal. I'll also update the endpoint table to show "message" for sign_in and renew_token. The explanatory paragraph should say that a missing status counts as invalid, and that the refusal text is "message" or else "error".

Tests should pin these cases down. A sign-in reply of {"message": "x"} produces the -7 error carrying "x". {"error": "y"} still carries "y". When both are present, "message" wins. An empty "message" falls back to "error". The renew path behaves the same way, and a null reply with an exception passes no refusal text. A verify reply of {} triggers one renewal. With renewIfInvalid false, it takes the same route that "invalid" does.